The shop tile entity's player reach check is cluttered with explicit (double) casts on the block coordinates before half a block is added. These casts are redundant and make the line hard to read. The ask is to tidy them while keeping the 64.0 squared-distance limit and all current behaviour.

In the anonymous inventory's usability check, TileEntityShop first confirms that the world still holds this tile entity at field_145851_c, field_145848_d and field_145849_e, and returns false if not. It then calls func_70092_e on the player with each coordinate cast to double and offset by 0.5D, and compares the result against 64.0D with <=. The casts add nothing, because adding an int to the double literal 0.5D already widens the int to double under Java's numeric promotion. That leaves the same values and the same comparison.

So I only drop the three casts. I keep the offsets, the <= 64.0D bound and the early false return as they are. The other changed files probably contain similar redundant casts and still need a look. Since behaviour should not change, a test would only need to confirm that a player within the limit can use the shop, and one beyond it, or away from a replaced block, cannot.